Importing a project does not fully work today. The project's blocker settings are never stored, and on devices below Android 11 the storage-permission request has no way to reach the screen. Importing should save that blocker row and keep its id, and it should ask for storage permission on older devices.

ProjectListViewModel is what the helpers reach through. ProjectInsertion builds a temporary "Project_Blocker" item and calls a use case on the view model to save it, and RequestPermissionsJob needs the screen's launcher. The view model exposes neither of these, so both call sites have nothing to bind to. I will inject the use case as a public constructor val, typed app.usecase3.SuspendLongUseCase. ProjectInsertion invokes it directly rather than through execute, and it reads data?.toInt(). When no data comes back, the deleted id stays null, and that case should be kept. I still need to check that the DI graph actually provides a binding for that use case type.

The launcher cannot come from the constructor. The screen has to register it against the activity, so I am making it a lateinit var that the screen assigns. The risk is that RequestPermissionsJob could run before the screen sets it, which would throw on access. I need to confirm the screen assigns it early, during creation.

Tests should cover three things. First, an import saves the blocker row and records the returned id. Second, an empty result leaves that id null. Third, the request on devices below Android 11 goes through the launcher the screen supplied.